The click handlers and a few other listeners and tasks are cluttered with dead statements. They read a static field into an unused local, or call getClass() on an object and drop the result. They do nothing, but they obscure what each handler does and invite confusion. They should go, with behaviour unchanged.

In ShopLinkClickListener's onClick, both the case 0 branch and the default branch start by reading ShopActivity.counter into an unused local i and calling this_.getClass() with the result ignored. Neither affects control flow. The next step is the copyEnabled check that writes product.url to the clipboard, so removing both statements leaves what the handler does untouched. The same pattern shows up across other classes. MainActivity.colorCream, CommunityActivity.paperBackground and ShopActivity.colorBackground are read into unused locals, and bare getClass() calls appear on activities, clients and loggers. I'm cleaning those up together rather than simply silencing warnings.

The one point to check is whether reading the static field is there on purpose to force class initialization. Here the activity instance already exists, so its class is initialized and nothing depends on that read. A getClass() call on a null reference would throw. In this handler this_ is this.activity, which is probably never null, but I still need to confirm that. A test should click the link in both modes with copying enabled and disabled and check that the clipboard content is unchanged.